The camera panel view-binding classes look up child views through `j_2.b(id, rootView)`, an unclear helper imported from `com.google.common.base`. It has an opaque name and an unusual argument order, and it does not belong with the view-binding code. Child lookups should use the standard view-binding lookup, so the binding classes read like ordinary AndroidX view binding and rely on the supported library.

In `CameraAiTagItemBinding`, the bind logic runs a labelled `missingId` block. It sets `id` to each resource ID in turn (`iv_tag_icon`, `ll_tag_item`, `tv_tag_name`), resolves each one with `j_2.b(id, rootView)`, and breaks out on null, so `id` names the first missing view. The helper's name says nothing about what it does, and its parameter order (id first) is the reverse of what AndroidX expects. I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and replace the import. I'm assuming the two have the same semantics, returning null when the view isn't found, which I should confirm.

The casts, the null checks, the break-on-missing flow and the ordering of `id` assignments stay as they are. The error that names the missing view should therefore behave the same. Sibling bindings need the same edit: the storage AI tag item, the config item, the clickable title item and the cloud no-data binding. Other classes that import `j_2` probably need it too, so I'll search for that import. A useful test inflates each layout, checks that binding succeeds, and confirms that removing a child makes the exception name that child's ID.